The discover tests can only sign in one seeded user (Mira), and only on the device. Some main-tab behaviour involves two people. One case is a room invite that reaches Tomas. Another is a banner that appears when someone he follows takes a seat. Neither can be exercised today: the tests can't log in as a different seeded account, and they can't make a second user act against the local backend while the app runs. The test helpers should support signing in any seeded e-mail account and sending another user's requests, so these multi-user scenarios can be covered.

Right now `Session.home` launches the app and taps through the e-mail login with the hard-coded `EMAIL`. It then waits up to 15000 ms for `searchEnter` and throws an AssertionError naming the screen and texts if that never shows. The login sequence is welded to Mira's address, and every step after it assumes the home tab. A test where Tomas signs in gets an invite dialog instead of the home tab, so it can't use `home` as is.

I'll split the launch-and-tap sequence into `signIn(driver, email)` and return the driver right after the login tap, without waiting for any screen. Callers then decide what to wait for: `home` keeps its `searchEnter` check, and the invite test waits for the dialog screen instead. For the second user, driving a second app instance would be heavy. The simpler route is to do what that user's app would send over plain HTTP. `as(email, path, form)` posts the e-mail login form with the password run through `Md5Utils.md5Middle16`, which is probably what the app itself sends. It reads `content.loginKey` from the JSON reply and prefixes it to the form posted to the target path. `HttpURLConnection` against the fixed local backend address is enough; no extra client library is needed. All seeded accounts share `PASSWORD`, so only the e-mail varies.

There are edge cases. If the login reply lacks `content`, the parse throws a NullPointerException rather than giving a clear message; that's acceptable in a test helper. The form values aren't URL-encoded, which is fine for simple e-mails and numeric ids. The connection is disconnected in a finally block. The main-tab test should pin down both flows. First, Tomas sees the invite naming Lena and closes it. Then, after Mira's microphone call through `as`, the `focusMsgBanner` shows with the nickname "Mira" within 10 seconds.